Image uploads and the hybrid pages' file uploads currently run through two separate upload managers. The image uploader gets its manager from a context-based factory, while the hybrid file upload path now has its own shared, process-wide manager. We want one upload path so that queuing, progress and listener cleanup all happen in one place, and a listener registered for an upload can always be removed from the same manager that ran it. The uploader must also keep working with the renamed result, compression and URI helpers it depends on.

Right now `ImageUploader` calls `UploadClientFactory.getUploadManager(context)` in four places. It does this when enqueueing the `AnalyzerUploadObject` in the upload routine, when removing `uploadListener` on the failure and success paths, and again in `release()`. Each call passes `context`, and the type it gets back is `app.context.UploadManager`. The hybrid file-upload action now has its own `UploadManager` in the hybrid provider file package, reached through `UploadManager.getInstance()`. It runs uploads on a worker thread and adds each server answer to the upload object's results. `UploadController` is being moved to that same singleton.

If `ImageUploader` keeps using the factory, image uploads and hybrid uploads go through two different managers. A listener is only useful if it is added and removed on the same instance. So the uploader has to use the same singleton in all four places: enqueueing, both listener removals, and `release()`. Otherwise a listener could stay registered on a manager that never sees the removal.

I could keep the factory and have it return the new singleton. But `UploadController` already calls `getInstance()` directly, and the new manager ignores context. Passing `context` just to throw it away would be misleading. So I switch the import to the new package, drop the `UploadClientFactory` import and call `getInstance()` directly. `context` is still needed for `createProgressDialog`, so the field stays.

Other code has moved at the same time, and the uploader has to follow it. The result array on `AnalyzerUploadObject` is now read with `getResults()` instead of `getResultArray()`. The compressor entry point is now `ImageCompressor.compressListByScale` instead of `compressImages`. The arguments and the `OnCompressListListener` callback stay the same. File-to-URI conversion for the crop launch is now `UriFileUtil.getUriDefault(file)` instead of `fileToUri`, which matches how `ImageCropUtil` itself now builds its temp URIs. I still need to check the remaining callers of the old factory and the old `UploadManager` type. If nothing else uses them, they can go.

Some edge cases need care. The success path only reports results when `uploadItems` is non-empty and the object is an `AnalyzerUploadObject`. That check stays as it is. `release()` must still null out `uploadListener` after removing it, so that a second release does nothing. Because the manager is now process-wide, a listener that is never removed would outlive the uploader, so every exit path needs to keep its removal call.

A test should check three things. First, that enqueueing and listener removal hit the same manager instance. Second, that after a successful upload the callback receives the array from the upload object's results. Third, that calling `release()` twice does not fail.